The annotation that marks a callback to run when a runtime permission is refused is called Priority, and its value is called priority. Both names hide the fact that the value is a request code. Rename them so denied callbacks read as the counterpart of PermissionGranted and callers can see what they do.

PermissionHelper's dispatch loop walks the target's class hierarchy. For each method, it checks PermissionGranted.requestCode() when the permissions were all granted, and Priority.priority() when they were not. In each case it compares the value with the request code that was dispatched. The Priority annotation's own javadoc describes it as a generic priority tag, but its only job is to select the denial handler for a request code. DriverFragment, HelpFragment and WebsActivity all use it this way on callPhoneFail. I will rename it to PermissionDenied and its member to requestCode, which mirrors PermissionGranted. The member keeps no default, so every use still has to state the code.

Matching relies on reflection through the annotation's class literal, so the compiler can flag the code uses but not the javadoc mentions this touches. The annotation file, the helper's lookup, the import and the annotation at each call site, and the javadoc links in PermissionGranted and PermissionHelper all have to change together. I should also search the project for any other Priority users. A test should check that a denied CALL_PHONE request still invokes callPhoneFail, and that a granted one calls only the PermissionGranted method.